When a message's user field is an object that fails to map to a user, or a value of a type the adapter doesn't handle, parsing of the rest of the message breaks. Such a user should come back as null while the remaining message fields still parse normally.

Today, for a BEGIN_OBJECT token, read passes the live JsonReader straight to gson.fromJson for User and catches any exception to return null. If binding fails partway through, for example on a field of the wrong type, the reader stays somewhere inside the object. The surrounding parse then resumes at the wrong position. The final fallthrough also returns null without consuming the token, so a value like an array or number stays in the stream. The outer parser then probably fails or misreads the next field.

My fix is to read the whole object into a JsonElement before the try block, then bind User from that tree inside it. Any mapping failure then happens after the reader has already moved past the object. I'm keeping real syntax errors outside the catch so truly broken JSON still fails. I also call skipValue before the final null so unhandled tokens are consumed. Tests should cover a mistyped user object and a non-object user value (such as an array), each followed by more message fields that must still parse.